The face thumbnail adapter in the person edit screen is very hard to read and maintain. Its image loading, data binding, logging and list update calls use short, unclear names (`z()`, `e()`, `j(...)`, `n(...)`, `F0(...)`, `u(...)`, types like `i_2` and `a_2`) instead of the libraries' public API names. Nobody can tell at a glance what caching, cropping or error handling a face thumbnail gets. I want the adapter written against the real Glide, data binding, RecyclerView and logging APIs, with thumbnail loading behaving exactly as it does today.

Today `FaceAdapter` binds each `Face` and its handler, then calls `binding.z()` before starting the image load. The load is built with `RequestOptions().e().j(m3.a_2.d)`, `priority(Priority.HIGH)` and `n(R.drawable.ic_face_big)`. A listener is attached through `F0(...)`, and its callbacks take a target of type `i_2<Drawable>` and a data source of type `a_2`. Failures are logged through `ho.a_2.a.f(e, ...)`. `updateFace` calls `u(items.indexOf(item))`. Only `load`, `apply`, `priority` and the listener method names read as real API. Everything else hides what the code does, and it ties the file to identifiers that other files in the same sweep are also moving away from.

I'll map each call to the public name it stands for. `z()` becomes `executePendingBindings()`, which the comment about binding before the load already describes. `e()` becomes `centerCrop()`, `j(...)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `n(...)` becomes `error(...)`, and `F0` becomes `listener`. The types become Glide's `Target` and `DataSource`. The log call becomes `Timber.Forest.e`, and `u` becomes `notifyItemChanged`. This matches what the other loaders are getting (`DiskCacheStrategy`, `DataSource`, `Target`), so the codebase ends up speaking one vocabulary. I'm choosing this over a local alias or wrapper, which would just add another unclear layer.

Behaviour should not move. The crop, disk cache strategy, priority, error drawable, listener return values and the scale-type reset in `onResourceReady` all stay as they are. `updateFace` still passes whatever `indexOf` returns, including -1, and that path deserves a separate look. The fully qualified `DiskCacheStrategy` and `Timber` references could become imports later. Checks should confirm the file compiles against the real library signatures. A test should also pin down that a failed load shows `ic_face_big` and logs the model, and that `updateFace` notifies the item's position.